The shop tests, starting with the pretty-code test for sample user 10004, can run with a stale stored login from an earlier test. The stored login is a single row that only its own user updates, so a test may act as the wrong user. Each shop test should start from a clean, correct login.

Right now the pretty-code test calls MyInfoTestSupport.login("10004", "123456") and then opens UyiMyPrettyCodeActivity, waiting for "666666" in the grid. The stored login is one row, and only its own user updates it. So a row left by a previous test, a fresh registered user for example, can outlive this login. The screen may then load as the wrong user and never show 10004's code. That is probably why the test is flaky depending on order.

Rather than patching each test, I'll add a small ShopTestSupport.as(userid) helper. It touches DB_CommonData.getLoginInfo so the database is initialised, clears the row with LoginService.deleteAll, and then delegates to the existing login. A null userid means a freshly registered user. This test switches to as("10004"). The integral mall, pay style and ID-goods tests switch the same way, with as(null) where they used login(). This test should still pin down that 666666 is set current and marked for 10004.